When the alarm feed socket cannot connect, the fire-control home screen retries every second, up to 60 times in a row. It keeps doing this even after the user leaves the screen and the activity is destroyed. A destroyed home screen goes on hitting the socket endpoint and building new clients in the background, and an open socket is never closed when the screen goes away. Once the home screen is gone, it should stop reconnecting and close its connection. A regression test should cover this.

Today `initWebsocket` builds a new OkHttp client and calls `newWebSocket` without keeping the returned socket. On failure, while `tryReconnectTimes` is under the limit, it posts a one-second delayed `initWebsocket()` through a Handler created on the UI thread. Nothing in that path looks at the activity's lifecycle. A pending retry therefore fires after `onDestroy` and starts a fresh connection, and that connection fails and schedules another. The chain only ends at the retry cap. Because the socket reference is discarded, the activity also cannot close a live connection when it dies.

My fix is to store the socket `newWebSocket` returns in a field and close it with code 1000 in `onDestroy`. Inside the delayed runnable I check `isDestroyed()` before reconnecting. I could instead keep the Handler and remove its callbacks in `onDestroy`. But the Handler is created fresh inside `runOnUiThread` on every failure, and the failure callback can arrive from OkHttp's thread after destroy, which would post a new retry anyway. Checking at run time covers that race. Closing in `onDestroy` assumes `webSocket` has been assigned, which probably depends on `initWebsocket` running during setup. That still needs a look, since an early return for a missing token would leave it null. The doc comment on `initWebsocket` should also mention the destroyed case.

The test routes to the entry with the feed refused. It builds `FireMainActivity` from the started intent and waits for the first ws GET. Then it pauses, stops and destroys the activity and advances the main looper in fifteen 200 ms steps, three seconds in all, across three one-second retry windows. It asserts that exactly one ws request was ever made.